In the parcel-reading branch that builds OptionalFloatRecord, the boxed float from field id 6 sits in a local with a one-letter name, `f`. Every other local there has a descriptive name. That makes the constructor call hard to check against field order. The local should get a clear name, and behaviour must not change.

Today this branch declares a nullable Float `f` and leaves it null, so a parcel without id 6 is recognisable as unwritten. When header id 6 appears, it fills `f` via SafeParcelReader.readFloatObject. It then passes `f` as the sixth argument to the OptionalFloatRecord constructor, whose arguments follow field ids 1 to 7. Its neighbours are firstText, secondText, textCountRecord, thirdText, fourthText and listFlagRecord. Among those, `f` reads like a stray temporary and makes the argument list harder to check against field order. I'm renaming it to `value` in all three places: the declaration, the case 6 assignment and the constructor call. I'm keeping it a boxed Float initialised to null, because the comment above it depends on that null default.

This is a pure rename, so nothing else needs to change. The ConnectionTracker rename of its bind result to `bound` is the same kind of cleanup. A test should confirm that a parcel missing id 6 still gives a null float, and that one carrying it passes the value through in the sixth position.